The history timeline decides whether a trip is a drive or a stop by comparing its status with a bare literal 1. It should use the same drive-status definition as the object history list, so the two views cannot drift apart and label trips differently.

Right now HistoryTimelineAdapter's bind sets drive to trip.status == 1 and picks history_drive or history_stop from that. The literal 1 carries no meaning where it sits. The object history list probably encodes the same status, and I'd rather reference it than repeat it. Since ObjectHistoryListAdapter already exposes STATUS_DRIVE, I can compare against that and import the class. A new constant local to this adapter would just be a second source of truth. I should still confirm that STATUS_DRIVE equals 1, so the labels don't silently change.

Any status other than the drive value still falls into the stop branch, exactly as before. Referencing a constant from another adapter's package couples the two. That's acceptable for now, though a shared model-level constant might be cleaner later. A test should check that a Trip with the drive status shows history_drive, and that other statuses show history_stop.